The resource test that checks every ID in the library module's R class against the app's R class repeats the nested-class lookup for each field. It also carries an unused assertion import. Tidy the test without changing what it checks, so it reads cleanly and doesn't do redundant reflection work.

In everyIdOfTheLibraryModuleIsRsAndResolves, the loop walks each nested class of the library R, then each of its public fields. For every field it calls Class.forName on the app R's name joined with "$" and the nested class's simple name. The result depends only on the outer loop variable, yet it is recomputed per field. I'll resolve it once per nested type, just before the field loop, and reuse it in the assertEquals. The comparison itself stays the same: field name as message, app value versus library value. One behavioural detail shifts. A nested type with no fields now also triggers the lookup, and it throws if the app R lacks that class. Before, such a type was skipped silently. That seems acceptable, and probably desirable, for a consistency test.

Separately, assertFalse is imported statically but nothing in the file uses it, so I'm dropping that import. No other test needs updating, and the test's assertions remain what pins the behaviour.